The grammar screen's fragment gets its host activity through an unclear method, `p()`. It uses that method for preferences, for the list adapter, for launching `StudyPhraseActivity` and for hiding the keyboard. Its sibling fragments have the same problem, and some also use unclearly named lifecycle overrides. This makes the code hard to read and to build against the standard AndroidX fragment API. The grammar screen should use the standard accessor for its activity and behave exactly as it does today.

Every place in GrammarFragment that needs a Context or Activity goes through `p()`. That covers reading `language_preference` from the default shared preferences, building the `IconListAdapter` for either theme layout, creating the Intent for `StudyPhraseActivity` in the item-click listener, and calling `PhraseUtils.hideKeyboard` in the touch listener. It is unclear what `p()` guarantees, and nobody reading the fragment can tell. The standard AndroidX call, `requireActivity()`, states the intent directly. It returns a non-null FragmentActivity, or it fails loudly with an IllegalStateException if the fragment is detached. I prefer it over `getActivity()` plus null checks. All of these call sites run while the view exists: during `onCreateView` and in listeners attached to the list. So the fragment is attached there, and a null branch would only hide mistakes. `getContext()` would also do for the preferences, adapter and Intent, but the keyboard helper wants the activity, so one accessor for all of them keeps this consistent.

The same substitution is needed in ReviewFragment and PracticeFragment. In those, the odd `A0`/`Q0` overrides also become `onDestroy`/`onResume`. I should check the rest of the project for leftover `p()` calls. A test should confirm several things: the grammar list loads with the theme-"2" layout and with the default layout; tapping an item opens `StudyPhraseActivity` with its arguments; and touching the list hides the keyboard while scrolling and clicks still work, since the listener returns false.